The settings screen no longer builds against the APIs the rest of the app now uses. Its calls for navigation, popups, starting the login, about and notification-settings pages, stopping the order loop, and the logout confirm dialog still use old names. Neighbouring screens are already moving to the XPopup builder and the standard utilcode names. I want the settings screen brought in line so the project compiles again, with behaviour unchanged: logout, the test-password entry in non-release builds, and the about and notification-settings pages should all work as they do now.

This fragment handles the user settings actions. On logout it shows a confirm dialog; confirming calls `requestViewModel.logout()`. On success it sends the user back to `LoginRegisterActivity` with "已退出". On failure it clears `SessionStore`, stops the order polling, toasts the message, and reopens the login page with "主动退出登陆" only if `ApiConfig.isLoggedIn()` is still true. In non-release builds a test entry asks for a password through a popup builder and then navigates via `NavigationHelper`. About-us and notice-settings open through a `launcher.start` call on each activity. Every one of these goes through names that other screens are dropping: the `popup.PopupFactory` builder, `navigation.NavigationHelper`, `LoginRegisterActivity.launch`, `OrderLoopHandler.OrderLoopWorker.stop()`, and the dialog's `onConfirm`/`onCancel` named arguments. So this file most likely stops compiling once the shared code moves.

The fix is to follow what the sibling screens already do rather than keep a local shim. For popups I switch to `XPopup.Builder` and keep the same options; the host-lifecycle and input-confirm calls become `customHostLifecycle` and `asInputConfirm`. Navigation comes from `v3.NavigationHelper`. Login uses `LoginRegisterActivity.startLoginPage` with the same message, activity and flag. The two pages use their activities' direct `start(mActivity, title)`. Order polling is torn down with `OrderLoopHandler.clearAll()`. For the logout dialog, the shared `showDialogExt` helper takes `confirmListener`/`cancelListener`. The call here passes title, content, "取消" then "确定", which probably lines up with the cancel-then-confirm text order of the helper used. I rename only the named arguments so the same actions stay bound to the same buttons.

What needs care: I still need to confirm that `clearAll()` actually stops the running worker and doesn't just reset state. Otherwise polling could continue after a failed logout. The failure branch must keep its order and keep the `isLoggedIn()` guard, so the login page is not opened twice. The `asInputConfirm` callback must still receive the typed text, and the test-password comparison must be left untouched. `startLoginPage` should probably keep the old third argument's meaning of clearing the back stack. That needs a look at its definition.

A test should check four things. Confirming logout calls `logout()`, and cancelling does nothing. A successful logout opens the login page with "已退出". A failed logout clears the session and the order loop, shows the error toast, and reopens login only while still logged in. In a non-release build, the test entry navigates only for the expected password. A build of this module is the main check that every renamed call resolves.